In the product search screen, typing only spaces and tapping the search button runs a search for blank keywords. It may also record a useless entry in search history. A text of only whitespace should be treated like an empty field: no products listed and history left as it was.

The search button handler in SearchProductActivity reads the edit text without trimming. It writes that raw text back with setName and starts a search whenever CheckUtils.isNotEmpty passes. Three spaces are not empty, so a search goes out. In SearchProductPresenter.searchProducts, trimming happens only after the emptiness check, so "   " gets past the "请输入查询条件" guard and becomes an empty keyword query. That query probably also reaches the search history. I'll trim in the activity before both setName and the check, so the field is cleared and nothing starts. In the presenter I'll move the existing conditional trim ahead of CheckUtils.isEmpty rather than rewriting it. Then other callers passing blank text get the error instead of a blank search.

The new test enters "   " and clicks tv_head_edit. It asserts that product_view's adapter holds zero items and that getSearchHints("") returns the same list as before the click.